The playlist screen offers no way to refresh its contents by pulling down from the top, unlike what users expect from list screens. Users should be able to pull the playlist down to reload it and see a loading indicator while the reload runs. Without this, a stale playlist can only be refreshed through the error retry path or by leaving and reopening the screen.

Right now `PlaylistScreen` remembers a composable lambda, keyed -1271375769, that builds `PlaylistContent` straight from the screen's parameters: loading flag, menu items, extras, name, visibility, the open/rename/share callbacks, scroll behaviour, playlist, audios, selection and search state, `onRetry` and so on. Nothing wraps that content in a pull gesture, so the only reload path is `onRetry`. I want to swap in a pull-to-refresh container that takes the same arguments, draws the playlist inside itself, and probably reuses `onRetry` as the refresh action and `isLoading` as the indicator state.

The new container's signature is stricter than `PlaylistContent`'s. It takes non-null `menuItems`, `extras`, `modifier`, `scrollBehavior`, `navController`, `selectedState` and `searchState`, and concrete function types for `onOpen`, `onRename`, `onShare` and `onRetry`. So I assert non-null and cast at the call site rather than widen the container. Before relying on that, I still need to check that none of these can really be null here, since any of them would throw. The indicator needs top inset alignment, which is why I import `layout.top` and the wider `runtime.*`. A test should check that a pull calls the refresh callback and that the indicator follows `isLoading`.